Cloning a StandardNewsFilter gives a copy that still shares each attribute's list of values with the original. Adding or removing a value on one filter silently changes the other. A clone should be fully independent in its attribute values, as it already is for its attribute array.

Right now clone() calls values.clone() on the Hashtable, which copies only the table. Each key in the copy still maps to the same FastVector object as in the original, so any change to one filter's value vector shows up in the other. The attributes array is already copied element by element so the clone doesn't see later changes. The values should match that. The existing comment even records the sharing as if it were intended.

I'll keep the shallow Hashtable clone for the keys. Then I'll walk values.keys() and, for each key, build a fresh FastVector by adding every src.valueAt(i) for i below src.count(), and put that copy into nf.values. Putting an existing key into nf.values only replaces its value, and I'm iterating the original table, so there's no clash with the enumeration. The elements themselves stay shared. That is fine as long as they aren't changed in place, which probably holds but still needs a look. I'll update the comment to match.

A test should clone a filter, add a value to one attribute on the original, and check that the clone's count and contents for that attribute are unchanged. It should also check the reverse direction.